The tel dialog in BuyTelDialogFragment opens with a see-through window. Its content has no solid fill of its own, so its company name and phone number text lie directly over the shop screen and are hard to read. The dialog's content should carry an opaque background, and a test should keep it that way.

The test for BuyTelDialogFragment opens the tel dialog from the shop screen. It checks the company name and number text, then taps the tel button in the ButtonsView. Nothing checks how the dialog looks. Its window background is probably transparent, so the content shows whatever lies under it unless its own container paints a fill. The screen runner is about to draw shown dialogs over the saved PNG, dimmed and centred. That would make text with no backing plainly visible, and the same holds for the tel-suggest dialog. I'll assert on the container that holds the buttons view: the parent of fragment_dialog_teldialog_buttonsview. Its background must report PixelFormat.OPAQUE. A null background counts as transparent, so a missing fill fails the check instead of throwing.

The layout itself probably needs an opaque background on that container. A plain colour works; a drawable with rounded or semi-transparent parts may not report OPAQUE, which still needs a look. This is a cheap check that runs without rendering. It does not compare pixels, so it pins down only that a solid fill exists.